Tapping an item in the find-type grid selects it and redraws correctly, but the tap is reported to whoever registered a long-click listener, not to the regular click listener. Screens that listen for normal item clicks on this grid never learn which role type was picked. A plain tap should be delivered as an ordinary item click.

In FindTypeAdapter the throttled click handler on binding.root does nothing when items is empty. Otherwise it walks items, clearing every other selection flag, setting the tapped one and calling notifyDataSetChanged on each pass, and then calls longClickListener?.onItemClick with the position. That is the wrong channel. A normal tap should go to clickListener, which is presumably what callers register. So I route the callback through clickListener and fix the comment above the handler to match.

The selection check also changes from the isSelected property to calling isSelected(). This is probably because RoleType's selection accessor is changing in another file, which I still need to check, along with the place in the loop where the flag is set. Whatever the reason, the read has to follow RoleType's current API.

The empty-list guard stays in place. A test should check three things: a tap fires clickListener with the right position, it does not fire longClickListener, and only the tapped item ends up with bg visible.